The custom row views read their XML attributes into a local named `difTypes`, and one async task's callback takes a parameter named `s`. Neither name says what it holds, which makes the code harder to read. These names should describe their contents. Behavior must not change.

In the TextInputRowWithButton constructor, after grabbing the label, edit text and button children, the code calls `context.obtainStyledAttributes(attrs, R.styleable.TextInputRowWithButton)`. It stores the result in `difTypes`, reads the three strings, and recycles it. The name is unclear. TextInputRow and TextDisplayRow use the same pattern and the same name. In LazyLoginTask, `onPostExecute(String s)` treats a null `s` as success and otherwise appends it to the failure message, so it is really an error string.

I'll rename the local to `styledAttributes` in all three views and the parameter to `error`. I'm keeping the same name in every view so the pattern still reads the same across them. This is purely a rename. The styleable indices, the `recycle()` call and the null check stay exactly as they are. Other files are also being touched and still need a look for similar names. No new test is needed. Existing view inflation and the lazy-login flow should behave identically, which a compile and a quick inflate check can confirm.